The generated view-binding classes, including the price-protection summary binding, call the child-view lookup helper with the view ID first and the root view second. The helper takes the root view first and the ID second, so these calls do not line up with it and binding the summary card (and the other screens using the same pattern) cannot work. Every lookup in these bindings should pass the root view and the ID in the order the helper expects. Binding behaviour should otherwise stay exactly as it is, including the order of the checks and the error raised when a view is missing.

In LayoutPriceProtectionSummaryBinding.bind, each child is found through ViewBindings.findChildViewById(i, view): the integer resource ID first, the root view second. The method walks a chain of nested null checks. It sets i to the next R.id before each lookup so that a miss leaves the failing ID in i. After the shimmer_pp_header lookup it calls ShimmerPpHeaderBinding.bind on the found view before it checks the remaining siblings. When the chain completes, it builds the binding from the ConstraintLayout root and the twelve children.

The cause is the argument order. The helper's contract is root view first, ID second, and every call site here passes them the other way around. The same inverted order appears in ShimmerPpHeaderBinding, LayoutCreditHeaderBinding, DialogTncBinding and LayoutLoyaltyHeaderBinding, so this is a pattern across the bindings and not a single slip. Fixing one file would leave the build or runtime broken elsewhere. The nested bind in this file also depends on ShimmerPpHeaderBinding being correct.

The fix is to swap the two arguments at every lookup and leave everything else alone. I considered adding a local wrapper with the (id, view) order so the call sites could stay unchanged. That would hide the mismatch and make these classes differ from the rest of the generated bindings. Reordering the arguments keeps each call directly readable against the helper's signature. I also keep the casts in this file, for example (HykeButton) and (ShimmerLayout). Some sibling bindings such as LayoutCreditHeaderBinding assign the result without a cast, which suggests the helper is generic. An explicit cast is harmless there and keeps this change limited to argument order.

What must not move: the sequence of lookups, the assignment of i before each one, and the placement of ShimmerPpHeaderBinding.bind ahead of the sl_price_protection_summary check. The comment in the code states that a view missing from inside the header throws from ShimmerPpHeaderBinding first, and that ordering has to survive. The two unpacked lookups, shimmer_pp_header and view_divider, stay as plain View results without a cast. In ShimmerPpHeaderBinding only ll_price_protection_header is cast, so a view of the wrong type there throws ClassCastException rather than the missing-view error. Swapping arguments does not change that. Four IDs here, label_overall_summary, label_yearly_earning, ll_price_protection_header and view_divider, are also looked up inside the header binding. Each lookup is scoped to its own root, so they do not conflict.

Other bindings beyond the ones I have open probably use the same inverted order. I need to search the project for every findChildViewById call and check that each one passes the view first. If any of them is missed, the project stays broken in the same way.

A test should inflate the price-protection summary layout and bind it, checking that each field is the child with the matching ID. It should then remove one top-level child, say view_divider, and assert that binding fails with an error naming that resource. It should also remove a view inside the shimmer header and assert that the failure comes from the nested header binding, even when a later sibling is missing as well. Equivalent bind-and-miss checks for the dialog, credit header and loyalty header bindings would pin the argument order down across all of them.